The new-conversation form has no working send button. The listener that should toggle the send action when the form's state changes casts the section model to SectionFragment, which is not what actually hosts the form. The visibility toggle therefore never reaches a real host. Users need a visible send action that starts the conversation at the support server.

Right now NewConversationListener holds a FormHolder. When it gets an event, it takes the SectionInfo model from the view holder and casts it to SectionFragment to call handleAction with START_NEW_CONVERSATION and the visible flag. If the model is null the event is dropped. The screen that is really shown lives in LoginFlowHost's flow container, and the form is a SearchFragment. So the listener is bound to the wrong form type and casts to the wrong host. LoginFlowHost is becoming a SectionInfo with its own handleAction, which shows or hides the toolbar send item. I retype the field and constructor to SearchFragment and cast to LoginFlowHost. I keep the existing null check and the cast-throws contract rather than adding an instanceof guard, because a non-host model would be a wiring bug that should stay loud.

The same FormHolder-to-SearchFragment change has to go through the other listeners and watchers that take the form. A test should open the conversation form and fill in the subject and description. It should then trigger the toolbar's start-new-conversation item and confirm that a conversation reaches the support server.